The share-info screen is hard to read and maintain because its router and image-loading calls go through unclearly named wrappers such as a_2.i().k(this) and d_2.G(this)...v0/w/h1. It also imports AppResources from app.club and calls the presenter through getApi(). The screen should call the routing and image libraries through their normal public APIs, take AppResources from app.binding, and reach the presenter through getContract(). Other screens in the app get the same treatment, and behaviour must stay the same: noteId injection, logo loading with its fallback avatar, and sign-up.

ShareInfoActivity inflates ShareInfoBinding and then calls a_2.i().k(this) to inject its routed extras, which include noteId. When a presenter exists, it asks presenter.getApi() to load the unlock info for noteId, and later to sign up with noteId, phone and verifyCode. When it binds the details, it loads the project logo with d_2.G(this).load(...).v0(...).w(...).h1(...), and it passes ic_default_avatar twice. I read those chained calls as placeholder, error drawable and target view, in that order. None of these names tell a reader what happens, so the file is hard to follow and hard to change.

I will replace them with the calls they stand for. The injection becomes ARouter.getInstance().inject(this). The logo load becomes Glide.with(this).load(...).placeholder(...).error(...).into(binding.ivProjectLogo), and both drawables stay ic_default_avatar. AppResources now comes from app.binding rather than app.club. I could keep thin local helpers around the wrappers, but the sibling adapters and activities are moving straight to ARouter, Glide and EventBus, so calling the libraries directly keeps the whole app consistent.

The presenter calls switch from getApi() to getContract(). I still need to confirm that BaseActivity2 or ShareInfoPresenter really exposes getContract() with loadUnlockInfo and signUp on ShareInfoContract. THYInfoActivity uses the same accessor, so it is probably provided in a shared class. The null checks around presenter stay, so a screen without a presenter still requests nothing and stays unfilled, as the existing comment says. Injection still runs before initViews(), which matters because initViews triggers the load that reads noteId.

The order of arguments is the edge case I have to watch. Swapping placeholder and error would go unnoticed here only because both are the same avatar, so I will follow my reading of the mapping exactly. A test should cover four things. First, an intent carrying a noteId is injected and drives both loadUnlockInfo and signUp with that same id. Second, with a null presenter neither call is made. Third, the logo view shows ic_default_avatar while it loads and when the load fails. Fourth, the screen builds against AppResources from app.binding with no leftover reference to the old wrappers.